Two faults in the cloud alarm helper hurt SDK callers managing a device's alarms. First, when a list, add, update or delete answer arrives for a device whose alarm list was never fetched into the cache, building the alarm event crashes instead of reporting anything. Such a device should still produce an alarm event, one that simply carries no list. Second, a one-time alarm set for a time already past today is pushed to "tomorrow" by bumping only the day number. On the last day of a month or year this yields an invalid date. It should land on the real next calendar day.

Today, every place that posts an EventAlarmBean after a cloud answer reads the cached entry with alarmMap.get(deviceId) and immediately calls getAlarmList(), getTopic() or getTopicName() on it. The map is only filled once a list has been fetched for that device. So an add, update, delete or topic answer for a device not yet in the cache hits a null and throws inside the callback, and no event reaches EventBus subscribers. In some spots the builder reads the map up to three times per event.

I want a single small accessor that returns the cached bean when it exists. When it does not, it returns a fresh EventAlarmBean built only with from(deviceId), so the topic, topic name and alarm list stay unset. Subscribers then still get an event that identifies the device and plainly carries no list. That is better than inventing an empty list, which would wrongly claim the device has no alarms. I prefer this to null checks at each call site, because there are several of them and they would drift apart. Routing all the reads through one helper keeps the behaviour the same everywhere. One thing still needs a look: whether any subscriber assumes getAlarmList() is non-null, since it can now see null.

The date fault sits in the branch for a one-time alarm, the one whose repeat type is the empty string, when the chosen hour and minute are at or before now. There it calls alarm.setDay(currentDay + 1). That never carries into the month or year, so on the 31st it produces day 32, and on 31 December the year stays wrong as well. The method probably already holds the Calendar it read the current time from. Adding one day through Calendar.DAY_OF_MONTH lets the calendar handle the carry. I then set year, month (plus one, since Calendar months start at zero) and day together from it, so all three fields agree. I should check that nothing later in the method reads the same calendar expecting today's date, since add mutates it.

Tests should pin down both behaviours. An update or delete answer for a device with no cached list should post an event from that device with a null list and no crash. A one-time alarm set for a past time on a month's last day should roll to day 1 of the next month, and on 31 December to 1 January of the next year. A future time on the same day should stay unchanged.